Event posting and subscribing goes through an `EventBusHelper` wrapper. Its import comes from several different packages (`bd`, `bus`, `eventbus`, `event`, `events`), and callers reach it through either `getDefault()` or `getInstance()`. Every call site should use the standard greenrobot EventBus default instance directly. That gives one consistent bus and removes the wrapper indirection.

In `WalletActivity`, registration goes through `bd.EventBusHelper.getDefault()`. It registers after `ButterKnife.bind` in the setup callback and unregisters in `onDestroy`. Other call sites import `EventBusHelper` from `bd`, `bus`, `eventbus`, `event` or `events`, and they mix `getDefault()` and `getInstance()`. I can't tell from these call sites whether all of those resolve to one shared bus. If they don't, a post from one component could miss a subscriber registered on another. Switching to `org.greenrobot.eventbus.EventBus.getDefault()` everywhere gives one bus instance. I prefer that over standardizing on one of the helper packages, because the helpers add nothing visible here.

Here the change is only the import plus the register and unregister calls. Their placement in matching lifecycle callbacks stays the same. Subscriber annotations must also move to `org.greenrobot.eventbus.Subscribe`, as `RecruitActivityFragment` does. Any `@Subscribe` in this activity, and in the other files still to be converted, needs checking. Greenrobot throws on registering an object that has no subscriber methods. A test should post an event, for example `EventModel`, and assert that a registered activity receives it once.